After rotating the device or otherwise recreating the list and detail screens, the selected entry is lost or wrong. The list screen restores an outdated position rather than the one the user last picked. The detail screen also loses track of its position and fragment on recreation. In two-pane mode, the add button misbehaves because its view/edit check is wrong. Selection and mode should survive recreation.

In onSaveInstanceState the list activity stores mCurrentPosition under "Pos". That field is set only in onCreate and from saved state, while mPosition follows the live selection. As a result, any selection made after creation is dropped on rotation. I will save mPosition and update the field comment so it says mPosition is the saved value. Separately, the add-button handler uses `mIsViewNotEdit = true`. That assigns the field instead of testing it, so the branch always runs and the flag is forced back to view mode. It should simply test mIsViewNotEdit.

The detail activity has a matching problem. It reads its position from the intent only when there is no saved state, so on recreation mPosition falls back to its default. It also never looks up the existing fragment. Reading the intent extra before the savedInstanceState check fixes the position, with -999 still meaning "no position". In the else branch the fragment should be fetched from the container. A test should rotate after changing the selection and check that the same entry is restored.